The segmented button still reads its label colours from the old design-system text tokens, `colors.text.primary` and `colors.text.reversed`. The theme has moved text colours under `onSurface`, and other components now use those tokens. This button should do the same so it compiles against the current theme and stays consistent.

In `GenesisSegmentedButton`, each segment starts with `textColor` set to the primary text token. A segment that gets the action background (actionPrimary, or actionHovered when hovered) switches to the reversed token, so its label stays readable on the filled background. Both values come from `GenesisTheme.colors.text`. The rest of the toolbox components are moving to `colors.onSurface.textPrimary`, `textSubdued` and `textCritical`, so this file probably stops compiling, or at least falls out of line, once the old group goes.

The fix is a direct token swap: primary becomes `onSurface.textPrimary` and reversed becomes `onSurface.textReversed`. The state logic, shapes, elevation and heights stay as they are. Keeping `textReversed` matters, because the label sits on an action-colour fill and `textPrimary` would be wrong there. A screenshot or preview check should confirm that both normal and filled segments keep their contrast.